In the scrollable cursor, a type 12 text column fetched with the stream conversion (15) comes back tagged as a locator of type 15 instead of as an ASCII stream. Also, after the cursor is rewound, it still reports itself as exhausted, so rows cannot be read again. Both should behave correctly.

In the conversion branch for `column.typeCode == 12`, the code currently handles a request for 15 by calling `encodeLobLocator` on a `ResponseInputStream` and setting the result as java type 15. The comment says this yields an encoded locator. What the caller should actually get is the text as an ASCII stream, and that is a holder of type 17. The encoded value itself is fine. Only the type tag is wrong, so I keep the `encodeLobLocator` call and set 17 instead of 15. The other branch, which sets type 18 through `encodeLobData`, stays as it is, and I'll reword the comment so it matches.

The rewind method moves `binding` back to 0 but never clears `exhausted`. A cursor that has already reached the end therefore keeps claiming it has no more rows after it is repositioned. I reset `exhausted` to false at the end of that method, outside the null check on `binding`, so a cursor without a binding gets reset too.

Tests should cover two things. First, fetching a type 12 column as 15 should yield a type 17 ASCII stream holder. Second, reading a cursor to the end, rewinding it and reading again should return the rows a second time.